The forgot-password screen does not get its presenter from the dependency-injection graph the way other fragments now do, because it still injects through the app-level component. It also assigns the advisory dialog's click handler through a property that is being made private. The screen should be wired through the fragment-scoped injection path and use the dialog's public listener API, so it keeps compiling and keeps working.

Right now `ForgotPasswordFragment` calls `getAppComponent().inject(this)` in `onCreate`. Its `presenter` is a `lateinit var` with no `@Inject`, so nothing marks it as an injection target. Other screens, such as `MyAccountFindAddressFragment`, are moving to `createFragmentComponents().inject(this)`. `MobilePagesFeedBaseFragment` is annotating its `lateinit` fields with `@Inject`. I'll follow the same approach here: switch to the fragment component, annotate `presenter`, and import `javax.inject.Inject`. Injection stays in `onCreate`, because `onViewCreated` reads the presenter and must not run before it is set. The fragment component probably needs an `inject(ForgotPasswordFragment)` entry, and I need to check that it exists.

Separately, `OneActionBtnAndImageAdvisoryFragment.btnOnClickListener` is becoming private behind `setBtnOnClickListener`. The direct assignment in the error dialog here will stop compiling, so it has to go through the setter, still passing `BaseDialogFragment::finish`. A test should confirm that the presenter is non-null once the view is created. It should also confirm that tapping the dialog button still finishes the dialog.